The relative-time branches of RelativeDateFormatter call a nested helper on BDDateFormat that is named `a_2`. The name says nothing about what the helper does, so it is hard to tell what these calls produce. Nested types like this are being given descriptive names across the codebase, for example the listener in MessageCenter and the HEIF format checker in HeifDecoder. This formatter should use the descriptive name for BDDateFormat's relative formatter too, and its output must not change.

Today, `RelativeDateFormatter` handles timestamps in a few tiers. Within an hour it formats minutes, within a day hours, and within a week days. In the same year, when `z` is set, it formats weeks. Each of these calls `BDDateFormat.a_2.b(BDDateFormat.b, count, RelativeTimeUnit.X, null, 4, null)`, and `a_2` tells a reader nothing. Other timestamps go through `BDDateFormat.d` with the jn, short-date-year or short-date formatters. I want every reference to point at `BDDateFormat.RelativeFormatter`, in line with the other nested types being renamed, such as `MessageCenter.Listener`, `IESAppLogger.AppLogCallback` and `HeifDecoder.HeifFormatChecker`.

This is a reference update only. The arguments, the method `b`, the receiver `BDDateFormat.b`, the 4 mask and the branch order all stay exactly as they are. That includes the `isSameYear` branch, where `z` still chooses between a week count and the "l-Y" date. The declaration itself in BDDateFormat has to be renamed as well, and that still needs a look there. So does any other caller of `BDDateFormat.a_2`, because a missed caller will stop compiling. I could keep an alias under the old name, but that would leave the unclear name around, so a clean rename is better. A test should check that minute, hour, day and week outputs are identical for fixed timestamps, including the `z` true and false cases.